The album cover check adapter's onCreateViewHolder names its integer argument "position" and switches on it. It is really the view type, so a comment is needed to say so, and readers are misled. The parameter should carry its real meaning, like the other adapters being tidied up.

Today onCreateViewHolder in AlbumCoverCheckAdapter takes an int called position and switches on it against TYPE_TITLE and the photo type. RecyclerView passes whatever getItemViewType returns here, not an adapter position. So the code works, but only because the values happen to be view types. The first half of the existing comment exists purely to warn readers that "position" is not a position. That is a sign the name itself is wrong. The fix is to rename the parameter to viewType and switch on that.

With the rename, the half of the comment that corrects the name is no longer needed. I'll keep the line saying row 0 gets TYPE_TITLE and every other row gets TYPE_PHOTO, since that still explains the mapping. Behaviour doesn't change: same switch, same cases, same inflation. There is nothing new to test beyond checking that the title and photo holders still come out for their rows. The same misnaming in LogListAdapter gets the same rename. AlbumListAdapter's terse p also becomes position, and AlbumListGridAdapter's childPosition field, which holds a group position, becomes groupPosition, so the naming stays consistent.